On the Aegis–Sentry bind screen, tapping the bind button shows a loading indicator. If the Sentry device has no PID, or the bind preconditions fail, that indicator stays on screen and never closes. It should close in both cases, so the user is not left stuck.

The click handler for btnAegisBindSentry calls showProgressLoading() first. Then it reads mSentryDeviceModel?.pid with an elvis that returns straight out of the lambda, so nothing ever dismisses the loading indicator. The same leak happens in the else branch. When mAegisPid or mSentryPid is empty, or either device model is null, that branch only shows the no-permission toast and leaves the indicator up. Only the path that calls checkDoorBellBindStatus presumably gets its loading closed later, by whatever observes the bind-status result. That observer still needs a look, to confirm it closes the indicator.

I'll make the elvis a run block that calls closeProgressLoading() before return@onClick. I'll also close the indicator in the else branch before the toast. Another option is to show the loading only after validation, but the happy path calls showProgressLoading() again anyway. So I'm keeping the change small and leaving that redundant second call as it is.

A test should check that after a click with a null Sentry PID, or with any missing field, no loading indicator remains. In the failure branch it should also check that the toast still appears.